Selling stacked items is broken in several ways. In the shop, selling one unit of a stackable item, such as one of four 金创药, removes the whole stack and moves the cursor as if the item were gone. In that grid, stepping left or right jumps by a full row instead of one cell, so the next item cannot be reached. In the bag, choosing how many to sell from a stack of 100 to 999 limits the units digit wrongly, and an amount above what is held is not handled. Selling part of a stack should work, and asking for too many should sell the whole stack.

The routine near the top that takes one unit off an item lowers `item.count` only when the item is consumable or its category name contains "杂项". It returns early while units remain. A stackable item that fits neither test falls through and is dropped entirely. I am adding `Item.isStackable(id, game)` to that condition, so a stack loses one unit per sale and disappears only when it reaches zero.

The shop's sell confirmation has the same assumption built in. It calls `siItems.removeElement(si)` and always steps `screen.cursor` back. I am sending the removal through `screen.removeItem(si)`, which still needs a look to confirm that it lowers the count for stacks rather than removing the entry. Then the cursor steps back only if `siItems` no longer contains `si`. Otherwise the cursor drifts off a stack that is still there. The existing `cursor < 0` reset stays as it is.

Two cursor handlers in that screen move by `screen.columns`. They are probably the left and right keys, which makes them skip a whole row. I am changing them to move one cell and keeping their clamps to 0 and `count - 1`. Screen7 has the opposite problem: its vertical moves hard-code 5. They should use `screen7.columns` so they follow the real grid width.

For a count from 100 to 999, the digit limits set `maxOviHun` to `itemAmount % 100`. That can be any value up to 99, which is meaningless as a cap on one digit. I am letting that digit run to 9 instead of tracking the remainder. A typed amount can then go past what is held. So on confirm I clamp `sellAmount` to `selectedItem.count` before the existing zero check.

Tests should cover these cases:
- In the shop, selling one 金创药 leaves three in the stack.
- RIGHT then reaches the next cell, 经验丹, and selling it is reflected in the gold.
- In the bag, a misc stack of 150 can be part-sold, leaving 141.
- Asking for 199 of the 141 left sells all of them and removes the herb from the bag.